Several Compose sheet-content classes, including the marketplace period selection sheet, refer to Compose runtime types through short, unclear names like `c0` and `Composer.a.b`. Readers cannot tell what the scope parameter is or what the remembered-value check compares against. The code should use the public Compose API names so it is readable and survives library updates.

Right now `PeriodSelectionContent.invoke` casts its first argument to `androidx.compose.foundation.layout.c0`. It decides whether to rebuild the `onClickPeriod` reference by checking `zChangedInstance` or whether `rememberedValue()` equals `Composer.a.b`. Judging by how it is used, `c0` is the column scope the sheet content receives and `Composer.a.b` is the empty-slot sentinel, but nothing in the code says so. The comment above the check only hints at "nothing is cached yet". Names like these are also fragile: they tie the code to internal identifiers instead of the public `ColumnScope` and `Composer.Companion.getEmpty()`.

I'll make the cast go to `ColumnScope` and the comparison go to `Composer.Companion.getEmpty()`. The logic stays identical: the view model's callback is rebuilt only when the instance changes or the slot is empty. Sibling classes such as `PortfolioSheetContent`, `SubscriptionConsentContent`, `NavigationRouteComposable` and `HideBottomSheetHandler` need the same sentinel rename. Some also need `h2` replaced by `MutableState`. The rest of the project probably still needs a search for leftover uses. A test should pin down that the period callback is the same instance across recompositions with one view model, and is rebuilt when the view model changes.